The full-screen video ad class does not line up with the rest of the mediation code. It implements an exposure callback under a name the shared video callback no longer uses as its main event. It also reads timeout and app-id config constants that other managers no longer use. It should compile and behave like its sibling managers again.

Right now FullScreenVideoAd's inner listener overrides onAdShown. The reworked video callback interface makes onAdExposed the one abstract exposure method and keeps onAdShown only as a default that forwards to it. Overriding the alias would probably still work through forwarding, but it is not the main hook. I rename the override to onAdExposed and keep its guard as is: if adClosed is set, it returns early, so a late impression never follows a close. The constructor seeds remainingTimeout from Config.DEFAULT_TIMEOUT, and reportError fills a fallback AdSlot2 with Config.AD_APP_ID. The interstitial, info-flow and self-render managers now read Config.timeout, and the self-render loader reads Config.appId, so I switch this class to those too.

I still need to check whether this inner class implements AdCallback itself or some other interface. I also need to confirm that nothing else calls onAdShown on it directly. A test should fire an exposure event both before and after close and check that onAdShow reaches the callback only before close. It should also check that a null-slot error report carries Config.appId.